The coroutine bodies in the main screen still lean on unclear helper names and raw types. MainActivityCoroutine calls an opaque d2.c_2.g0 to rethrow a failed result, and it implements Function2 without type arguments. Both should use the standard Kotlin runtime equivalents so the code reads clearly and keeps compiling consistently with its sibling coroutine classes.

MainActivityCoroutine's invokeSuspend starts by passing the resumed result to d2.c_2.g0. The comment says this rethrows the failure if the result carries one, so it behaves as Result.throwOnFailure under a name that tells a reader nothing. The class also implements the raw Function2. The sibling coroutines (ChildViewCoroutine, ModeSwitchCoroutine, UnzipFinishCoroutine, LicenseVersionQueryCoroutine) are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'll make the same move here so all the coroutine bodies look alike, and I won't keep a local wrapper.

I'll use the fully qualified call, as ChildViewCoroutine does, so no import is needed. I still need to check this file's imports for SuspendLambda and Unit. Other files are moving from coroutine.internal and app.lazy to the kotlin packages, and this one probably needs the same. I should also check whether anything else still references d2.c_2 before that helper goes away. A test should resume the coroutine with a failure result and expect it to throw before any focus event is sent. With a success result, sendFocusEvent should still run even when the tab view is null.